CotBundle and several other classes compare fields and check parameters through a project-local `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides. The equality and null checks should go through the standard Kotlin runtime instead, so the codebase relies on one shared, well-known implementation.

Today `CotBundle.equals` compares operator, uas, home and spi with `Checks.areEqual`. It then compares `atakEnriched` directly. The same helper shows up across the codebase: in ColorSpace, BrushStyle, the decoded and pooled frame classes, and the telemetry message classes. Those message constructors also use `Checks.checkParameter` for null checks. My aim is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter`. Rewriting each comparison by hand as `Objects.equals` would touch more logic for no gain.

In this file the change is only the import and the four `areEqual` calls. The field order and the final boolean comparison stay as they are. `Intrinsics.areEqual` is probably null-tolerant just like the old helper, so two null operators should still compare equal. I still need to confirm that the Kotlin runtime is on the classpath. I also need to find any other users of `runtime.Checks` before deciding whether it can go. A test should pin down that equality holds with null fields and with mixed null and non-null fields, and that `atakEnriched` still affects the result.